When a tracker query passes excludeAttributes or includeAttributes, the request carries the Java array's identity text (something like a type-and-hash string) instead of the attribute names. The server can't recognise these filters. The URI parameters should list the requested attribute names, separated by commas.

Right now excludeAttributes and includeAttributes are appended to an empty string, so the array's default toString ends up in the URI param. The existing comment even points out that this is the identity text, not the elements. The filtering these parameters are for probably never works. The simplest accurate fix is String.join(",", array). It gives a comma-separated list, which is the usual shape for such query parameters. I'd prefer it to Arrays.toString because that adds brackets and spaces. I'd also prefer a single parameter over repeating one parameter per element, since the existing addUriParam call takes one name and one value. The comment needs to describe the new behaviour.

The null checks stay in place, so arrays that are absent still add nothing. An empty array becomes an empty value, which seems acceptable. A null element would show up as the text "null", so callers shouldn't pass those. The comment cites IESecurityAPI as doing the same concatenation, so that class probably has the same defect and still needs a look. A test should build the operation with two attribute names and assert the parameter value is "a,b".